The thunder model's four bolt signals are untyped today, so listeners receive a plain value and have to cast it to the bolt event by hand. They should be declared with the event type they carry, so that listeners get a typed bolt event and a wrong cast is caught at compile time.

In ThunderModel, startEvent, flashStartEvent, flashEndEvent and finishEvent are each a raw FunctionSignal(). The comment above them says they all fire a ThunderboltEvent, but nothing enforces this. The rest of the event layer is already moving to generics. Landscape now types its context listener as ObjectEventListener<DeltaEvent> and declares FunctionSignal<Boolean> for play changes. So I am giving these four signals FunctionSignal<ThunderboltEvent> as well. ThunderboltEvent carries the type string and the bolt. ThunderEvent is a typealias for it, so either name works in Kotlin listeners.

Code that fires these signals must now pass a ThunderboltEvent. Subscribers written as untyped lambdas or Java listeners that cast Object probably need updating too, and I still need to look at all of them. A test should subscribe to each signal, drive a bolt through its life, and check that the listener receives a ThunderboltEvent whose bolt and type ("boltStart", "boltFlashStart", "boltFlashEnd", "boltFinish") match.